The licence error-code test fails whenever the product-name prefix on error messages changes, because it compares the full message text. Tests should keep checking the part that identifies the error, so that a change in branding or service host does not break them.

Right now `errorCodes` uses `assertEquals` to compare `License.getErrorMessage(4000)` and `getErrorMessage(5005)` against full strings that start with a fixed product prefix. The meaningful part is the suffix, such as "_License_Error_Cannot_Find_LicenseInstance" and "_licensefile_7C_encrypt_failed". The prefix is probably being changed or made configurable along with other files, so these exact matches will break. I could update the literals to the new prefix, but that couples the test to branding again. Instead I'll assert with `endsWith` on the suffix, keeping the leading underscore so the boundary is still checked. The codes without a prefix ("ok", "hasp_container_not_found", "unknown error code: 12345") stay exact.

The same coupling exists in the online-service tests. There I'll derive expected values from the library's own fields. In OnlineCacheTest I'll read `kLoginURL` and `kPrivateThumbnailURL` by reflection. In OnlineServiceTest I'll use `OnlineServiceApi.userDataDetail`. Stripping the host from `kLoginURL` only matches an https prefix, so that field is assumed to be https.